The video live-room manager no longer builds against the current websocket, player-engine, config, auth and user-service APIs. The websocket layer now hands listeners its own response type rather than OkHttp's. Engine state is read as properties, not getter calls. Config, auth UID and current-user profile lookups were renamed. The manager needs to compile and behave exactly as before: same reconnect budget, same rejoin on open, same message dropping when no room is live. The reconnect and dispatch logic is currently buried in an anonymous object, and it should be testable on its own without a full manager.

Today the manager's websocket listener is an anonymous `PillowWebSocketListener` subclass declared inline as `wsListener`. On open it resets `wssRetryCount` to `maxWssRetryCount`, posts `true` to `wssConnected`, and, if `roomId` is set, calls `WsClientManager.joinRoom` with that room. On closing or failure it posts `false`. Then, only while a room is set and the count is above zero, it decrements the count and schedules `connectToWs()` on the main looper 300 ms later. On message it parses the text with Gson into `WsMessage` and calls `handlerWsMessage` when `isLive == true`. Any throwable is logged through Timber and the frame is dropped.

That listener is written against `okhttp3.Response`, but the websocket module no longer exposes OkHttp to callers. `WsClientManager` now wraps the raw socket and passes a `WsResponse` (code and message) to `onOpen` and `onFailure`. It also does the Gson parse itself, returning early on a bad frame, so listeners receive a `WsMessage` in `onMessage`. The overrides here therefore no longer match.

Other dependencies have moved too. The engines expose `isLoading`, `isMute`, `isPlaying` and `isPublishing` as properties rather than functions. The config helper is now an extension, `context.pref()`. The auth service offers `getMyUID()`. The user service's own-profile call is `getMyProfile`. Each of these is a mechanical rename at its call site, and none of them changes what the manager does with the values.

I could simply patch the anonymous object's signatures in place. But the reconnect policy is the part most worth testing, and as an inner object it can only be reached through a fully initialised manager. I'd rather move it into its own listener class that takes the manager as a constructor argument, and assign `wsListener` from that. The class needs to read and decrement the retry count and call the dispatcher. So I'll widen `wssRetryCount` and `handlerWsMessage` from private to internal, not public, which keeps them out of other modules while letting the listener and tests in this module reach them. The audio manager probably benefits from the same treatment; it already keeps its own retry count as internal. The `okhttp3.Response` import becomes dead here and goes.

The behaviour must carry over exactly. An open restores the full budget, since each new socket starts without room membership and must rejoin. Close and failure share one rule: reconnect only while `roomId` is non-null and the count is positive, so at most 20 attempts in a row before a successful open. Connection state is posted rather than set because callbacks arrive off the main thread. Message handling must still be gated on the live flag and wrapped so a throwing branch never kills the listener. Now that parsing happens upstream, this catch mainly guards the handler branches themselves.

Tests should pin these points down. An open sets the count back to `maxWssRetryCount`, posts `true`, and rejoins only when a room is set. Repeated failures decrement until zero and then stop scheduling reconnects. Nothing is scheduled when `roomId` is null. Messages are ignored when not live. An exception from `handlerWsMessage` is swallowed. Separately, the player-state helpers such as `isMainVdoPlaying` should still default to false when the engine value is null.